Report labels and several other user-facing strings across the core module are resolved through an unclear helper, `u2_2.getString(..., null)` and `u2_2.D(..., null)`, rather than the standard utility library the project already uses. That makes these lookups hard to read and maintain. Resolve them through the well-known string utility with the same text and default selection.

Right now the builder for the six `ReportLabelInfo` entries calls `u2_2.getString` with a resource ID and a trailing `null`. The first entry, porn, is marked selected and spam, violence, illegal, plagiarism and other are not. The helper's name is unclear and its second argument is always `null` here, so the intent is opaque. The same pattern runs through the gift beans, `DressUpInfo`, `RecordPage`, `OkHttpManager` and `IMNetEaseManager`. I'll switch all of them to blankj's `StringUtils.getString(resId)`, and use the format-args overload where an argument is passed, as with the room owner's nick in the welcome message. I'm swapping every call site rather than wrapping `u2_2` locally, so the odd import can go entirely.

Ordering and selection flags stay exactly as they are. The comment notes that a fresh list is built per call, and that holds. `StringUtils` needs the blankj `Utils` initialised before use. That matters for eager sites like `OkHttpManager`'s static constants and the `RecordPage` default titles, so app startup order probably needs a look. A test should check that the list has six labels, that only the first is selected, and that each text matches its resource.